Connecting to Wi-Fi fails in two situations. A saved network whose id is 0 is re-added instead of enabled. A freshly added network that gets id 0 is dropped as if adding it had failed. WEP networks also never authenticate, because the password goes into the wrong field. Any valid network id should connect, and WEP passwords should work.

The connect path decides whether a configuration is already saved by checking `networkId > 0`. It calls `enableNetwork` directly in that case, and otherwise goes through `addNetwork`. Afterwards it accepts the new id only if `addNetworkId > 0`. WifiManager uses -1 for "not saved" and for add failure, and 0 is a legitimate id. So a saved network with id 0 falls into the add branch, and a successful add that returns 0 leaves `result` false without calling `saveConfiguration` or `enableNetwork`. The fix is to compare with `>= 0` in both places and update the comments so they state the -1 convention. I'm choosing this over `!= -1` because it also treats any other negative value as not saved or failed, which is the safer reading. The post-enable step still ignores its return value, and I'm leaving that as it is.

Separately, the WEP branch of the configuration builder writes the quoted password into `preSharedKey`, which is the field for WPA. For WEP the key has to go in `wepKeys[0]`. I'll keep the same quoting and leave the hiddenSSID, auth-algorithm and cipher settings alone. Other callers that compare network ids against 0 probably need a look too. A test should mock WifiManager so it returns id 0 from `addNetwork`, and check that save and enable are then called. A second test should pass a config with networkId 0 and check that it is enabled, not added. A WEP test should check that `wepKeys[0]` is set.